The time-formatting helper class in app.util is named TimeFormatter2. The name says nothing about what the class does, and it sits confusingly beside the abstract TimeFormatter class. Its own doc comment says it formats lap, sector and clock times. The class should be renamed to reflect that purpose, and every caller across the app should keep working and produce exactly the same output. Readers should be able to tell the two formatter classes apart at a glance.

In TimeFormatter, the 24-hour and 12-hour branches build the clock string with a StringBuilder. They call TimeFormatter2.appendPadded for hours, minutes and seconds, with and without the short weekday prefix. The 12-hour branch appends the hour unpadded and pads only minutes and seconds. The helper class itself documents that it formats lap, sector and clock times with a rounding mode. Its "2" suffix gives no hint of that, and next to TimeFormatter it reads like a newer version of the same thing. I'm renaming it to LapTimeFormatter to match what its comment says it does. I'm keeping TimeFormatter's name, since it is probably referenced in more places.

This is a pure rename, so no behaviour should change. In this file I only swap the qualifier on each appendPadded call. The padding, separators, weekday prefix and ampm suffix stay as they are. The wider work is every other reference to the old name. That covers the imports in DayTime, DragTableAdapter, WeatherTableView, F12021Message and PrecisionValueWidget2, the fully qualified app.util references in SectorTimeWidget2 and DeltaTextView, and the direct calls in CoordinateFormatter and WidgetUpdater. I'll search the project for any remaining "TimeFormatter2" text as well, including reflection, string references or proguard rules, which probably need a look. A compile check catches most misses. Existing formatting tests should pass unchanged, especially zero-padded hours in 24-hour mode and the unpadded hour in 12-hour mode.